The mod's custom "opel" painting is still registered through the old Forge registry system, so it does not work now that the mod targets NeoForge. It should register under ploton:opel on the current NeoForge/vanilla registries. It should appear as a four-by-four block painting with its own texture, which keeps the painting usable in game.

Right now PlotonModPaintings builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and holds OPEL as a RegistryObject built with new PaintingVariant(64, 64). Under NeoForge those Forge types are gone. I switch to NeoForge's DeferredRegister keyed on the vanilla Registries.PAINTING_VARIANT key, and OPEL becomes a DeferredHolder<PaintingVariant, PaintingVariant>. That keeps the "ploton" namespace, so the id still resolves as ploton:opel. The PaintingVariant constructor has also changed. It now takes the size in blocks, not pixels, plus an asset id and optional title and author components. Passing 64 and 64 unchanged would make a huge sixty-four-block painting. So I pass 4 and 4 with the asset ploton:opel, and I leave title and author as Optional.empty(). I fix the javadoc to match.

Other places probably still reference RegistryObject or call .get() on OPEL, and the mod constructor's REGISTRY.register(bus) call may need the NeoForge event bus. Those need a look. Newer versions may want painting variants as datapack JSON rather than in code, so I should check which form this target version accepts. A test should confirm that ploton:opel is registered, is 4×4, and points at the ploton:opel asset.